The DTO-to-domain mappers, including the one that turns club search results into clubs with their teams, depend on an unclear helper class, `unnamed.CollectionUtils`, to presize their lists. Its method names are not even consistent: some mappers call `collectionSizeOrDefault`, others `sizeOrDefault`. These mappers should use the standard Kotlin collections runtime, which the project already ships with. That way they read clearly, compile against known APIs, and no longer need a private utility.

`toClubsWithTeams` builds two lists: one `ClubWithTeams` per club in `getItems()`, and for each club a list of `Team` entries from `getTeams()`. Each `ArrayList` is presized through `CollectionUtils.collectionSizeOrDefault(..., 10)`. As the existing comment says, that capacity is only a sizing hint and does not change the result. The helper is just the `collectionSizeOrDefault(iterable, 10)` from the Kotlin stdlib under an unclear name. The real function lives on `kotlin.collections.CollectionsKt`, so I'll switch the import and both call sites to it. I'm not inlining a size check or dropping the capacity argument. Keeping the same call shape leaves behaviour identical and matches how the sibling mappers are being updated.

Other files use `unnamed` helpers too. Several mappers call `CollectionUtils.sizeOrDefault` and need the same move to `CollectionsKt.collectionSizeOrDefault`. The facets mapper relies on further helpers that need their own look, and I'd probably resolve them the same way. In this file nothing about iteration order, field copying or the nested team loop changes. The default of 10 matters only when the source is a non-`Collection` iterable, and even then it affects capacity, not content. A test should map a DTO with several clubs, each holding a few teams, plus one club with an empty team list. It should assert that the order, the ids and names, and the per-club team counts are preserved.